The payment activity marks its callback parameters with an annotation imported from an oddly named package, `b.l0_2`, instead of the standard AndroidX non-null annotation. It should use AndroidX `NonNull`, matching the other pay and list classes, so tooling and readers see the nullability contract.

Right now `AlipayActivity` imports `b.l0_2` and places `@l0_2` on the `ApiError` parameter of `onFailure` and the `ThirdPayModel` parameter of `onSuccess`, inside the anonymous `SimpleResultCallback` passed to the third-party pay call. It is unclear what that type is. Lint and IDE null analysis almost certainly don't treat it as a nullability annotation, so the contract the callback promises is lost to them. The fix is to import `androidx.annotation.NonNull` and apply it in both places. I keep `final` on `result` and leave the method bodies untouched.

The same swap is going through `WeixinPayActivity` and the base list and dialog classes, so this one should match them. Another option is to drop the annotations entirely, but that throws away information that the surrounding code keeps. A behavioural test isn't useful here. The check is that the module compiles and that lint reports no remaining references to `b.l0_2` in this file.